Impression-sending code logs through a logger type and single-letter methods (`o.d.b`, `o.d.c.e`, `c`, `f`) whose meaning is unclear. That makes log levels hard to read and check. It should log through the standard SLF4J API with the same messages at clearly named levels, like the rest of the player code.

Right now `ImpressionSender` holds a static `o.d.b` obtained from `o.d.c.e(LicenseClient.class)`. It logs a failed impression call with `LOG.c` and a caught exception with `LOG.f(message, e)`. Nothing in the file says which level either call is. The other player classes are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`. So I switch this field to the same form, using fully qualified names as those classes do, and keep the static final modifier and the messages. The level mapping has to match the other classes: `c` becomes `debug` and `f` becomes `error`, with the throwable still passed as the second argument.

The category argument stays `LicenseClient.class`. That choice probably deserves a separate look, but it is not part of this change. The surrounding logic stays as it is: the `return true`/`false` paths and the `disconnect` in `finally`. A test should check that the class compiles against SLF4J and that a thrown exception during sending is logged at error level with its cause attached.